The calendar presenter is hard to read and hard to maintain against the shared presenter base. Its date-time handling goes through single-letter calls whose meaning is unclear, so nobody can easily check the rental-limit check, the time-slider adjustments or the time zone used for new bookings. It also no longer matches the way sibling presenters report their analytics screen name and related hooks. I want the presenter to express the same behaviour in plain, readable date-time operations and to line up with the current presenter contract, so the calendar screen keeps working and can be reviewed with confidence.

Today the presenter mixes readable Joda-Time calls with opaque ones such as `z`, `d`, `E`, `G`, `l`, `n`, `x`, `f` and `D`, and it builds the default zone with `DateTimeZone.f().g()`. From how they are used, I read them as adding days, a before-comparison, setting the hour, setting the minute, reading the hour and minute, reading the instant's millis and chronology, and setting a full date. The neighbouring calendar view proxy is switching to writing the same ideas as `plusHours`, `hourOfDay` and `dayOfMonth`. So I'll use the named Joda API throughout and keep the meaning of each call unchanged.

The rental-period check then reads as `startDate.plusDays(maxRentalPeriod).isBefore(endDate)`. That is strict. An end date exactly at the limit is allowed, and anything later returns true and shows the limit banner as a side effect. The two time-adjustment blocks set `withHourOfDay` and `withMinuteOfHour` from the initial start or end date. On `IllegalFieldValueException` they retry with the hour plus one, which covers a local time that does not exist on that day. For the end date a null time still clears `endDate` without throwing. An initial hour of 23 would make the retry ask for 24, and the view proxy's comment notes that `withHourOfDay` rejects that. That path is worth its own look. Here I only want the same behaviour under readable names.

When the end slider time is rebuilt, I'll build the `LocalDate` from `it.millis` and `it.chronology`, then apply `withDate(year, monthOfYear, dayOfMonth)` to the slider's current time. That keeps the chosen day and the slider's hour. The calendar config for a new booking takes `DateTimeZone.getDefault().id`.

Next is the presenter contract. Sibling presenters for booking confirmation, identity picture check and delivery errors are all moving from a `screenName` property to an overriding `getScreenName()` function. The base class probably declares it as a function now, so I'll convert this one too and keep the per-mode strings ("calendar screen", "MyBookings Modify Date", "Extend Calendar" and the rest). `isSyveFenVerifyPictures` gets the same treatment as an overriding function. Its body, including clearing the search dates in create-booking mode, stays as it is. The activity lookups for the vibrator service, the retry-message string and opening the quotation fragment switch from `requireActivity()` to `activity!!`. The base probably exposes a nullable `activity` rather than that helper. Both fail when detached; only the exception type differs, and nothing here catches it.

I also need imports for `logClassName` and `title`, which other parts of the file probably use. The view proxy has to call `presenter.isDeliveryAllowed()` as a function, so I'll check that the presenter declares it that way. I'll also check any other callers of `screenName` or of the property form of `isSyveFenVerifyPictures`, since Kotlin callers using property syntax need updating.

Tests should pin down the rental boundary: an end exactly `maxRentalPeriod` days after the start is accepted, one minute later triggers the error, and a missing country falls back to the default country's period. The start and end adjustments should keep the initial hour and minute, and a non-existent local time during a DST gap should come out one hour later. A null end time should clear `endDate`. The end-slider date should take the year, month and day from `endDate`. The screen name should match each calendar mode.